When the review flow is configured per template (system parameter 702 set to '1') and the month-gap table holds entries for more than one level or template, the current-risk job (task 805, T37_CalCurrRisk) does not give every current result its next review date. With a single level it works. Every configured level should get its date so that reviews are scheduled for all customers.

In T37_PartyResuletDAO, the filter for the per-template path is built by looping over the levelkey → template-list map. The string starts as "OR". Each pass appends a clause of the form " (levelkey='x' and TEMPLATEKEY in(...)) ", and the leading two characters are stripped afterwards with substring(2). With one entry this gives a valid condition. With two or more entries the clauses sit next to each other with nothing joining them, so the generated SQL is malformed, and the next-review update probably fails or is skipped. The smallest fix is to put " OR" before every clause except the first, which I can detect because str still equals "OR" at that point. The seed and the final strip then stay as they are. I prefer this to rewriting the loop around a joiner because it keeps the existing "nothing matched" check, !str.equals("OR"), working unchanged.

The test has to cover the multi-entry case, which is exactly what broke. I set 702 to '1', load T31_NEXT_RISK_MONTH with two rows for different templates and levels (G1/4 and J1/3), and insert one status-'8' result for each. After running 805, both results in T37_PARTY_RESULT_CURR should carry their NEXTDEALMAX_DT. I assert on both keys together, ordered by key, so a missing row or a missing date fails the test.